Several Robolectric test classes each override the application with a plain android.app.Application through a per-class annotation, which repeats the same setup and diverges from how the app is configured. These tests should run under the default test application, with no per-class override.

Right now AppDatabaseTest carries @Config(application = Application::class). It builds its database through DBModule.provideAppDatabase(RuntimeEnvironment.getApplication()), so it runs on a bare Application. RepositoryTest and ModemRepositoryTest repeat the same override. CryptographyManagerTest adds it next to its shadows. I want one place that decides which application the tests get. The alternative is to keep copying the annotation, and every copy is a chance to drift. So I drop the annotation and its imports here. In CryptographyManagerTest I keep only the shadows entry.

The risk is what getApplication returns without the override. I still need to check which application Robolectric picks by default. If that class does work in onCreate, for example touching Room or stored preferences, it could interfere with this test's database. A test should confirm that AppDatabaseTest still builds and queries the database on Dispatchers.IO under the default application.